When a player dies and is sent to the devil/afterlife flow, the code records which dimension they died in as a single shared number on the mod's global variables. That value is shared across all players. On a multiplayer server, one player's death overwrites another's, so a revived player can be returned to the wrong dimension. The dimension of death should be stored per player, alongside the death coordinates that are already kept per player. It should use the dimension's own identifier, so respawn logic can resolve it directly without a lookup table of magic numbers.

Today, `DiedevilProcedure` checks the player's current level key against each known dimension. That covers the overworld, nether and end, plus the mod's own dimensions: hyperbolitchamber, namek, polaris_primus, sylvan_glades, aerolithia, chroma_prime and universe_7s. For each match it assigns a number from 0 to 9 to the static field `DragonballModVariables.movex`. It then writes the player's position into the player-variables capability, starting with `m_20185_()` for x. So the coordinates are per player, but the dimension is a single static value shared by everyone.

That mismatch is the bug. Suppose two players die in different dimensions before either is revived. The second death overwrites `movex`, and whatever later reads it sends the first player to the wrong dimension at correct-looking coordinates. The name `movex` also says nothing about what the field holds, which makes the shared-state problem easy to miss.

The fix is to record the death dimension on the same capability that already holds the death coordinates. I am using `dimdeathstring`, set through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, the same pattern the file already uses for the position. I am storing the resource location string, such as "minecraft:the_nether" or "dragonball:namek", instead of the old integer. Whatever reads this value can build a `ResourceKey` from the string directly instead of mapping 0–9 back to dimensions. Adding a new dimension later then does not require keeping two numbering schemes in sync. I thought about keeping the integer and only moving it into the capability. That would fix the sharing problem but keep the fragile mapping, so the string is the better choice.

This only works if `dimdeathstring` actually exists on the player-variables capability. It also has to be written to NBT, copied on clone so it survives death, and probably synced to the client if anything client-side uses it. I need to confirm that in the variables class. The procedure that revives or teleports the player currently reads `DragonballModVariables.movex`, probably, and it has to switch to reading the capability string. I need to search for every other reader and writer of `movex` before deciding whether the field can be dropped.

There are some edge cases. If the player dies in a dimension not in this list, such as a modded dimension from another mod, no branch matches. `dimdeathstring` then keeps its previous value, just as `movex` did. That is stale data either way. A default or a generic `m_46472_().m_135782_()` string would be more robust, but this change keeps the explicit branches. The hard-coded strings must also match the `ResourceLocation`s used in the conditions exactly; a typo would send players to a missing level. `ifPresent` quietly does nothing if the capability is absent, which fits the surrounding code.

A test should kill two players in different dimensions, for example one in the nether and one in namek, before either is revived. It should then check that each player's capability holds their own dimension string and that revival puts each back in the right level. A second check should confirm the value persists across a relog and through the death clone.